When a service method behind the task-pool invoker throws, the caller gets a normal reply with a null result, so the failure is invisible to the client. When the pool is full, clients receive 204 No Content even though nothing was processed. Failures should reach the client as errors, and overflow should be reported as the server being temporarily unavailable, so clients can tell success from failure and retry.

In TaskInvoker, once a task slot is acquired, the wrapped invoker is called inside a try/catch on Throwable. On an exception the code sets failed = 1, logs it with logger.throwing, and releases the slot through taskPool.free(requestId, failed). It then returns result, which is still null. The exception is swallowed, so CXF never learns the invocation failed and sends the client an empty success. I keep the catch so the slot is always freed and the failure logged. I also save the Throwable and rethrow it after free. A RuntimeException is rethrown unchanged so any existing exception mappers still see the original type. Anything else is wrapped in CXF's Fault, which is a RuntimeException the invoker signature accepts. Rethrowing straight from the catch would skip freeing the slot.

For the overflow branch, status NO_CONTENT contradicts the XML error entity it carries. SERVICE_UNAVAILABLE (503) matches "Server Too Busy". Tests should check that a throwing service both frees the pool slot and propagates the exception, and that overflow yields 503 with the error body. Callers that relied on 204 need a look.